Across the app, view visibility is set with bare integers like 0 and 8, so readers need comments or memory to know what they mean. Replace these magic numbers with the named View visibility constants, so the code reads clearly without any change in behaviour.

In this TimeSetListener, once a time is picked for TIME_START or TIME_END, the handler stores the time on updateStorePlanFrg.saleStart or saleEnd. It then reveals binding.imageEdit or binding.imageArrow by calling setVisibility(0). The 0 means View.VISIBLE, but nothing in the line says so. Some other handlers of this kind only get by because comments spell out "0 is View.VISIBLE and 8 is View.GONE". I want the constant in the call itself, so no comment has to translate it.

View.VISIBLE is 0 and View.GONE is 8, so the swap is value-for-value and nothing changes when it runs. I keep the setTime argument order (0, minute, hour) exactly as it is. I leave the default branch and the rest of the switch alone. This file may need an android.view.View import, which I still need to check. The sibling listeners and bindings need the same treatment. Once the constants make the old comments redundant, I drop them. No new test is needed, because behaviour is identical. At most, an existing UI test should confirm each icon still appears after a time is set.